Downloading a wallpaper from the gallery works the first time. What happens on a repeat download is untested and unreliable. A second download of the same picture should replace the saved file in Downloads with the correct image bytes, not leave it broken. If a save fails, the app should not go on as though the image had been saved. Users re-download wallpapers, so this path matters.

Today the download button's handler in incense calls emerged with the selected position and then always calls sean, on every branch: pre-M, after a granted permission check, and from onRequestPermissionsResult. emerged returns nothing and only prints an IOException from sushruta. So a failed write still goes on to sean. The raw-resource stream emerged opens is also never closed. I am making emerged return whether the save succeeded, calling sean only when it did, and closing the stream. The same stream handling probably needs a look in forefront and in the share path. I prefer this over catching more broadly inside sean, because only emerged knows whether the file was actually written.

The existing GalleryTest download test checks the storage permission, the MediaStore insert into Downloads, the file bytes matching flag_saffron, the two pref counters and the wardrobe text. I am extending it to click teach a second time for the same wallpaper. It then asserts that the saved file still holds exactly the picked bytes, which pins down that overwriting an existing download gives a correct file. To do that I read the original bytes once into a local and compare against them both times.